When a user reaches the pay screen without having sent a service request, tapping pay does nothing, because there is no request's payment link. They should still be able to pay, through their own CSC's payment link, so that checkout works without a prior request.

Right now pay(View) opens a browser only when MainActivity3.rplink is non-empty. That field is probably filled only once a request is sent, so a user who goes straight to checkout gets no response from the pay button. The user's CSC is already known: Mainmenu works out MainActivity3.cscid, and MainActivity3.CscsData holds each CSC with its id and payment link (getplink). So when rplink is empty, I can fall back to the entry in CscsData whose id matches cscid. That keeps the request's link first whenever it exists.

getid returns a string, so I compare it with Integer.toString(cscid). rplink might be null rather than empty, so I check with TextUtils.isEmpty instead of calling isEmpty on it. The search loop stops as soon as a link is found. If no CSC matches, or the match has no link, pay should still do nothing rather than open an empty URI. The checkout test should run Mainmenu with the Keezhmad CSC and an empty rplink, then check that the opened ACTION_VIEW intent carries Keezhmad's payment link.